The view holders, fragments and activities in the common module bind their views with ButterKnife through R2 ids rather than the regular R ids. We want every ButterKnife binding in the module to use R, so that the module no longer needs R2 and its bindings stay consistent.

IntervalLoopCheckinHeaderViewHolder binds tv_first, tv_second, tv_third, tv_four and view_divider through R2.id. It already imports R for other uses, so it imports both R and R2. The same R2 bindings exist in the sibling holders: IntervalLoopCheckinViewHolder, LactateViewHolder, DotChartViewHolder, VO2MaxViewHolder, StaminaViewHolder, DefaultBgViewHolder, LapItemHeaderViewHolder and SportLoadViewHolder. It also exists in HrControlFragment and ImagePreviewActivity. The goal is one id source, so each @BindView switches to R.id and the R2 import goes away.

Where a file imported only R2, I replace that import with R instead of dropping it. The view ids stay the same, only their source class changes, so each binding should resolve to the same view. Using R ids in annotations only compiles if those ids are compile-time constants in this module. That probably depends on the module's build setup and still needs a check. The R2 generation and the ButterKnife plugin config may need adjusting too. A build of the module, plus inflating each holder and checking its bound views are non-null, would cover it.